In the block timer's countdown tick handler, the local names are misleading. A variable called `milis` actually holds whole seconds, and `sigTime` is an unclear name for the formatted display string. The string is also passed through a pointless `String.valueOf`. Tidy this so the countdown display code reads correctly and is easier to maintain.

In `BlockCountDownTimer.onTick`, I store `millisUntilFinished` into `BlockTimerFragment.remainingMillis`, then divide it by 1000. The result is whole seconds, but it goes into a variable named `milis`, which suggests milliseconds and makes the hours/minutes/seconds arithmetic look wrong at first glance. The formatted "%02d:%02d:%02d" string goes into `sigTime`, whose meaning is unclear. It is then wrapped in `String.valueOf` before `setText`, which does nothing because it is already a String. I'll rename these to `seconds` and `time` and pass the string straight to `fragment.timerText.setText`.

This is purely a readability change. The division, the modulo math, the format pattern and the assignment to `remainingMillis` all stay exactly as they are. The inline example comment (3725000 ms shown as "01:02:05") still matches the logic and now lines up better with the renamed variable. Both names are locals, so nothing outside `onTick` is affected. A simple check that 3725000 ms still renders as "01:02:05" confirms the display is unchanged.